In the group device adapter, two unrelated JSON objects are both named `object`. One is the query filter sent with the group device list request. The other is the device property data read from a response. The generic name hides what each one holds. Readers then have to trace usage to tell them apart. Give each a name that says what it holds, with no change in behaviour.

When building the list request, the adapter creates a JSONObject named `object` and puts `groupId` set to roomId in it. It attaches that object as "query", but only when roomId is not empty. Further down, a response callback reads `response.body().getJSONData()` into another local also named `object`. It checks that object for key "6" and, if present, sets the device name at `index` from it. The two live in different scopes, so nothing clashes. The name simply says nothing, and `object` is awkward to read next to Java's Object.

I'm renaming the first to `query`, matching the key it goes under. I'm renaming the second to `properties`, since it holds device data keyed by codes like "6". Both are locals, so no other code is affected and the existing comments still fit. The request body, the empty-roomId case and the name update should behave exactly as before. Any check only needs to confirm that the query is still sent for a non-empty roomId and that key "6" still sets the name.